The search tests in the browse suite don't behave like a real device. After a search is submitted or a suggestion is picked, the new intent never reaches the activity that is already on screen. So the results header and the suggestion-to-book navigation go unchecked against what users actually see. The tests should deliver that intent the way Android does.

Right now SearchTest calls setQuery with submit, or fires the suggestion's item click, and then only calls host.settle(). The search intent gets started, but Robolectric just records it. It never hands it to the activity that should receive it. On a device, a singleTop activity on top gets it through onNewIntent. Settling alone therefore can't show the search results or open BookActivity through that path.

I want a small helper in the Browse test utilities, next to searchBox and titles. It takes the next started activity from shadowOf(host.app), passes it to host.current() through the instrumentation's callActivityOnNewIntent, and then settles. Both search tests call it in place of settle. I'm doing it this way, not by launching a fresh activity for the intent, because that would skip the onNewIntent handling the tests need to cover.

One edge case: if nothing was started, getNextStartedActivity probably returns null, and that should fail loudly.

The tests should pin down two things. The header reads "3 books found for \"vale\"". Picking a suggestion leaves BookActivity with bookId "10".